On narrow phones, the order-notification message list shows its toolbar title next to the "Mark All as Read" action, and the title gets cut off with an ellipsis. The full title should stay readable beside that action on small screens, and a regression test should make sure it does not get truncated again.

Right now the test for the order-updates page only checks the title by asserting that the MaterialToolbar's title string equals msg_order_notification. That still passes when the rendered text is ellipsized, because the title property keeps the full string even when the view shows less. The fix for the layout probably lives in a resource or layout file that sets the width of the title or the action. The test itself needs to look at the TextView the toolbar actually draws. The toolbar creates that view internally and has no id for it, so I walk the toolbar's views with the shared allViews helper and pick the TextView whose text equals the title string.

The layout is not ready right after opening the page, so I wait for heading.layout to be non-null before reading it. Then I assert that getEllipsisCount(0) is 0 for the first line, meaning the line is not truncated. This depends on the test device configuration being a narrow phone, and I'll note that in a comment. The rest of the test, including the unread dot and mark-read behaviour, stays as it is.